The QIP screen's save of one quality area's media has no public entry point, so QIPViewModel.updateQip cannot get at the upload-and-save work. That work also has to stay off the main thread, so the screen does not stall while media is uploaded and the QIP is updated.

Right now the file holds a private suspend extension on FlowCollector<ApiResult<UpdateQipResult>>, MediaUrlUpdater. It takes the data list, a client holder, folder, centre and user ids, a token, an element and a position, and it emits Loading, success or error results into whatever collector calls it. Because it is private and is an extension on a collector, the view model has nothing it can simply collect. I'll add a top-level function that takes the repository and the same parameters. It builds a ClientHolder from repository.dispatcher and repository.client, runs MediaUrlUpdater inside a flow builder, and applies flowOn(Dispatchers.IO). With flowOn, the network and file work runs on IO, while emissions still reach the collector on its own context.

I prefer this over making MediaUrlUpdater public, because callers then get a cold Flow and don't need to know about ClientHolder. In the Java callback, the attachment fields become area1Media through area7Media, so every other reference needs the same rename; I'll probably have to check the remaining users. A test should check that the flow emits a loading result before success or error, and that it does not touch the main thread.